Chairs are drawn facing the wrong way when the yaw passed to the renderer is above 170 degrees. A yaw should give the same 90-degree rotation as its equivalent 360 degrees lower, so that a chair looks the same however its angle is expressed.

adjustYaw in RenderChair snaps a yaw into 90-degree steps through a chain of range checks. The lower ranges look right: under -100 gives 90, and the comment puts yaw 0 (between -10 and 80) at -90. The ranges from 170 up are off by one step. 170 to 260 returns 180, which is the same rotation as the -180 used for the range just below it, so two neighbouring quadrants look identical. 260 to 350 returns 90, and 350 and above returns 0. Yet 200 is the same angle as -160, which gives 90. The upper bounds line up exactly with the lower ones after subtracting 360 (260 with -100, 350 with -10).

I'll shift the three upper results to 90, 0 and -90 and fix the comment, rather than normalising the yaw first. That keeps the boundaries where they are and touches nothing else. I should still check that the branch for -100 to -10 really returns 0, which I expect. A test should check that adjustYaw(y) equals adjustYaw(y - 360) for values such as 200, 300 and 355, and at the boundaries 260 and 350. The method is private, so the test may need some way to reach it.